The node-emission helper used by our Compose UI code is scattered: different files import it from different packages (runtime, app.runtime, composition) and call differently named methods for the same operations — reporting a missing applier and updating a node property. This inconsistency makes the code hard to follow and maintain. Every caller should use one shared helper with one consistent set of names, and the internal Compose API usage should be explicitly opted into.

This class's invoke emits a layout node by hand. It checks composer.applier for null and, if it is null, calls ComposeNodeHelper.reportMissingApplier() and then throws NullPointerException. Otherwise it starts a reusable node, creates or reuses it, and pushes the measure policy, composition local map and modifier through ComposeNodeHelper.updateNode. The helper comes from runtime. Other screens do the same work against helpers in runtime, app.runtime or composition, using names such as reportInvalidApplier, failInvalidApplier, set and setNodeValue. The behaviour is the same everywhere, but the duplication in names is what I want to remove.

I am moving every caller to app.arrays.ComposeNodeHelper and standardising on invalidApplier() and update(composer, value, setter). I keep the call signatures, so each change here is a rename with no change in logic. The explicit NullPointerException after the applier check stays as it is. Whether the old helpers in runtime and the other packages can be deleted needs a check across the whole project. Because the shared helper touches internal Compose runtime API, each file gets a file-level OptIn for InternalComposeApi. A test should pin down that a composer with a null applier still reaches invalidApplier() before any node is started. It should also confirm that update() writes on insertion and skips the write when the value is unchanged.